The shared RecyclerView scroll listener used for paging is called OooOoOO_2, a name that says nothing about what it does. Every screen that wires up endless scrolling has to reference it. It should carry a descriptive name, so readers can tell these lists load more items as they scroll.

Right now SelectServiceActivity attaches `new OooOoOO_2(this, 7)` to `binding.serviceList`. The same class is used in many other screens, each passing `this` and its own integer: UpcomingEventsFragment passes 22, VenueAcademyFragment 23, ClassScheduleActivity 3, ChatRequestsActivity 1, and so on. The class's meaning is unclear from its name. Going by how it is used, it is probably a listener that asks its host for the next page when the list nears its end, with the integer picking which callback path to take.

I am renaming the class to PagingScrollListener and keeping it in the androidx.recyclerview.widget package. That keeps any package-private access it depends on working. I prefer a plain rename over wrapping the old class, because a wrapper would leave the opaque name in place. Every import and constructor call has to move in the same change, including files I haven't opened yet, or the build breaks. The arguments stay exactly as they are. A build plus a quick check that paging still triggers on one list should cover it.